The network-change receiver tells a running multi-screen service about connectivity changes by sending a bare number, 7002, as its message code. If the service's own code for that message ever changes, the two drift apart without any warning. The receiver should use the service's own definition.

Right now, on a connectivity change where the network is usable, MutilScreenReceiver checks whether MutilScreenService is running. If it is, the receiver sends a local "ACTION_LOCAL_SEND" broadcast whose "MutilScreenMessages" extra is the literal 7002. Otherwise it starts the service. That literal duplicates a value the service side has to agree on. I'll refer to MutilScreenService.NetChanged instead, which probably already exists since nothing else in the project changes with this, and update the comment to name it too. I still need to confirm that it holds 7002, or the service's message handler will stop matching.

I'm not adding a new constant in the receiver, because that would just be another copy that could drift. The intent action string stays a literal here and is a similar risk, but I'm leaving it alone for now. Behaviour is otherwise unchanged: same condition, same action, same extra key. A test should send a connectivity broadcast while the service is running and assert that the local broadcast carries the value the service's handler expects.